The progress canvas draw code does not read or build cleanly. In every mode it fills the canvas through an opaque call on `DrawScope` that takes a raw long color and a list of positional magic values. I want it to use the ordinary Compose rectangle-drawing API. What it draws must not change, and alpha must still be clamped to 0..1.

Today `ProgressCanvasDraw` switches on `mode` (0, 1, and everything else). Each branch calls `DrawScope.D` with the scope, the `color` value, two `0L` arguments, the clamped alpha, `null`, and the mask `118`. The name `D` is unclear, and that mask probably marks which parameters fall back to defaults. The effect looks like a full-size rectangle fill in `color` at the given alpha. I will replace each call with `scope.drawRect` using named `color` and `alpha` arguments. I will leave top-left, size, style and blend mode at their defaults, since those zeros and the mask seem to ask for exactly that. That reading still needs a check against the real signature.

`color` is held as a primitive long, so I will wrap it in `Color(color.toULong())` and add the `Color` import. That keeps the packed value rather than converting it through ARGB ints, which would lose color-space bits. The `coerceIn(0.0f, 1.0f)` clamp stays in every branch. The three branches stay identical for now. Other callers of `D` probably need the same treatment.

A test should draw each mode with alpha values of 1.2, -0.1 and 0.5. It should assert a full-canvas fill in the expected color at alpha 1.0, 0 and 0.5.